The activity that hosts the SDK's forms carries compiler warnings and noise that hide what the code really does. The three getters that search the form stack declare a result variable that only ever holds null. The argument check in the form-showing path casts to Class<*> again after the type has already been tested. The loading dialog looks up its views and then casts them. The intent extra has a meaningless name. I want this class tidied so it builds without these warnings and reads plainly, with no change in behaviour. The dialogs and adapters that look up views the same way should match it.

The three getters `logingForm`, `bindForm` and `joinForm` each declare a local `result` set to null, walk `mStack` when it is non-null and non-empty, and end by returning `result`. Nothing in the loops assigns to `result`; a match must leave the getter some other way, so the final return always yields null. The compiler flags the variable as never modified, and a reader could fairly think the loop stores its hit there. Returning null directly says what the code does. Dropping the declaration also proves the point: if any branch did assign `result`, the getter would stop compiling, and I would find out at once.

In the form-showing method, the guard returns false when `clazObj` is null or is not a `Class<*>`. Once past that check, `clazObj` is already smart-cast, so the `as Class<*>` in the `isAssignableFrom` call and in the `getConstructor` lookup does nothing beyond raising a warning. I remove both casts. The reflective lookup stays as it is: it still asks for a constructor taking `QWActivity` and the runtime class of `aArgs`. The comment about HashMap subclasses still applies. In `onCreate`, `str` becomes `caseName`. The non-null, non-empty test, the assignment to `case_` and the listener loop stay the same.

For the loading dialog, `findViewById<View>(...) as ImageView` and the matching `TextView` lookup become the generic form `findViewById<ImageView>` and `findViewById<TextView>`. I prefer this to adding explicit nullability or safe casts. The layout is expected to contain these ids, and the generic call keeps the same expectation without an extra cast. There is one small edge: if a view were missing, the old cast would fail at the cast, while now the failure comes at the first use of that view. Both are a crash on a broken layout, so I accept that. The empty-title branch still leaves the layout's text alone.

The same pattern appears in other UI classes, and I want them consistent. `DLActivityDialog` has nullable casts on optional decoration images, which simply become generic lookups; the existing null checks remain. It also has an unused `am`, a shadowing `activityId`, and a close button misleadingly named `contentTV`. The announcement dialog and its list adapter have the same casts and unclear names such as `ltView` and `dllistView`. Other files probably need the same sweep, and that still needs a look.

Since none of this should change behaviour, tests should pin down the current behaviour. Each stack getter should return null for a null or empty stack and when no matching form is present, and should return the form when it is on the stack. Showing a form should return false for a null argument, a non-Class argument, and a class that is not a `QYForm`. `onCreate` should notify listeners only when a non-empty case name is given. The loading dialog should keep the layout's text when the title is empty.